Across the codebase, `unnamed.ExecutorHolder2` is imported under the alias `ExecutorHolder`. The code then reads as if it used some other class, which confuses readers and makes searches for `ExecutorHolder2` miss real call sites. Call sites should refer to the class by its real name, with no change in behaviour.

In this barcode scanner controller, the scanner's listener registration runs inside `withContext(ExecutorHolder.primaryExecutor)`. `ExecutorHolder` is only an import alias for `ExecutorHolder2`. The same alias appears in the cache utilities, the update-caches worker, the notifications client, the push registration worker, the Firebase data service and the printer gateway. Some use `primaryExecutor`, and the printer gateway uses `secondaryExecutor`. I want to drop the alias and use the real name everywhere. Renaming the class to `ExecutorHolder` would be more invasive and would clash with anything already named that. A plain import keeps every dispatcher exactly as it is.

Here that means importing `ExecutorHolder2` directly and updating the one `withContext` call. KDoc that mentions the alias, such as in `UpdateCachesWorker`, should say `ExecutorHolder2` too. Other files probably use the alias as well, so I still need to search the project for any remaining `as ExecutorHolder` imports. No logic changes, so a successful compile plus the existing tests is enough.